In TaoDetailActivity, some names mislead readers. The view-binding method is called inView, which reads like a typo. The parameter of isAppInstalled is called uri, but it is really a package name. The names should say what the code does, and the view-binding method should be named the same way in the other detail activities, so maintainers can read and search the code easily. Behaviour must stay the same.

Right now TaoDetailActivity loads an ArticleModel, calls setmax on it, and then calls inView to bind the image, title and hit count. isAppInstalled takes a String named uri and passes it to PackageManager.getPackageInfo, which expects a package name. Both names mislead: inView looks like a typo for initView, and uri suggests a different kind of value. I'll rename the method to initView and the parameter to packageName. Both are local, so the only call site to update here is the one in the load callback.

ArticleDetailActivity and ResourceActivity use the same inView name, and ResourceActivity's Javadoc for initEvent mentions it too. I'll rename those at the same time so the naming stays consistent and no comment points at a name that no longer exists. Callers of isAppInstalled probably still need a quick check, but a parameter rename doesn't affect them. There's no behaviour to test. Compiling and opening each detail screen is enough to confirm the views still bind.